The binding classes in the databinding package, among them CustomDialogType2Binding, look up their child views through a project-local helper, util.ViewFinder (and in at least one class views.ViewFinder). They don't use the standard AndroidX view-binding lookup. These classes should behave like ordinary AndroidX view bindings, relying only on the androidx.viewbinding library for finding children by ID. That removes the dependency on a homegrown helper whose package differs from class to class, and it keeps the bindings consistent with the interface they already implement. The existing null checks and missing-view reporting should keep working as they do now.

CustomDialogType2Binding already implements androidx.viewbinding.ViewBinding, but its bind method resolves every child through ViewFinder.findChildView(id, rootView), imported from util. It does this for animViewAlert, btnLeft, btnMiddle, btnRight, buttonLayout, scrollView, titleLayout, tvBody, tvTitle, view1, view2 and viewTitle. Each lookup assigns `id` first, then casts the result unless the field is a plain View. A null result breaks out of the missingId block, so the later exception can name the first missing ID.

The issue is the helper, not the flow. ViewFinder lives in a project package, and not the same one everywhere: some classes import util.ViewFinder, while AlertnateMethodDialogueBinding imports views.ViewFinder and even implements a local RootViewBinding instead of ViewBinding. The library ships androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which does the same job. Switching to it removes the local indirection. Note the argument order is reversed, root first and ID second. I have to swap the arguments at every call, not just rename the method, or the code won't compile because the types don't line up.

I'm keeping the missingId labelled block, the per-field `id` assignment and the null checks exactly as they are. Only the import and the lookup expression change. I considered rewriting bind in a different style, for example calling rootView.findViewById directly. I'm not doing that, because findChildViewById is the call the standard generator uses, and a minimal swap keeps the behaviour easy to compare.

Casts stay where they are. As the comments on anim_view_alert and ll_top say, a view of the wrong type under a known ID still throws ClassCastException rather than the missing-view exception. Fields typed as plain View (view1, view2, viewTitle) still accept any widget. Whether findChildViewById searches exactly the same scope as ViewFinder.findChildView did, for example only descendants of a ViewGroup or also the root itself, still needs a look at the helper's implementation. If they differ, an ID that sits on the root view could start or stop resolving.

The same edit has to go into CustomDialogType1Binding, CouponsAdapterBinding, AlertnateMethodDialogueBinding (including its interface) and probably more binding classes. Once nothing references the util and views ViewFinder classes or RootViewBinding, those can likely go, but that needs checking across the project. The build must have the androidx.viewbinding dependency. A test should inflate each dialog layout and bind it, confirming every field is non-null. It should also bind a root missing one ID, such as btn_middle, and check that the thrown message names that ID. Finally it should put a wrong-typed view under anim_view_alert and confirm that a ClassCastException still surfaces.